The app tests cast the result of PushModule.getContext() to ReactContext before looking up the push native module. The cast adds noise and an unused import. Both module lookups in the test class should read plainly, with no change to what the tests check.

In AppTest, startApp() boots MainActivity through Robolectric and then returns the PushModule it finds via getNativeModule on the context from PushModule.getContext(). A later test checks that the module's getName() is "SPush" after relaunching into the splash flow. Both places wrap getContext() in a ReactContext cast, and that cast is the only reason the ReactContext import exists. Since PushModule itself stays as it is, getContext() probably already returns a ReactContext or a subclass of it, which makes the cast redundant. I still need to confirm its declared return type, because dropping the cast only compiles if getNativeModule can be called on it directly.

Once that is confirmed, I drop the cast in both spots and delete the now-unused import. I could keep the cast for clarity, but it suggests a type mismatch that isn't there. The assertions stay the same: the module is still found and still reports "SPush". Compiling and running the existing tests is enough to verify the cleanup, so no new test is needed.